The dashboard code calls its fragment through short names like `o()`, `i()`, `g()`, `I()` and `l()`. Nobody can tell from a call site what each one checks or returns. That makes it hard to review the guards around error toasts, dialog dismissal and logout navigation. I want the dashboard screens, the history screen and their callbacks to read in terms of the standard fragment accessors: added state, context, activity, required context and string lookup. The change should be purely about readability. Every error, logout and navigation flow must behave exactly as it does now.

The callback class for the bKash dashboard handles three things for `BkashDashboardFragment`. In mode 0, `onErrorResponse` runs only when `o()` holds and `i()` is non-null. It parses `error.networkResponse` if present. On a 401 it shows `messageDialog`, sets its content, wires `setLogoutAction(g(), loadingDialog)` and toasts the session text. Other statuses get a toast of "Error: " plus the message. A missing response gets "Network error: " plus `error.getMessage()`. Finally it dismisses `loadingDialog` when `o()` holds and `g()` is non-null. `onResponse` dismisses the dialog under the same guard, then reads `getBoolean("status")`. If true, it posts `DashboardLogoutTask` mode 1 after 600 ms; if false, it toasts "Logout Failed". `onItemClick` starts `MobileBanking` with an intent built from `I()`.

None of this is wrong in behaviour. The problem is that the names are unclear. From the way they are used, `o()` is probably the added check, `i()` the nullable context, `g()` the host activity, `I()` the non-null context and `l(int)` a string lookup. I want each call site to say that directly: `isAdded()`, `getContext()`, `getActivity()`, `requireContext()` and `getString()`. I am choosing the standard accessors rather than adding my own wrapper helpers with clearer names. Wrappers would add another layer to learn, while the standard names are ones every Android reader already knows. I am also keeping every guard's shape. The mode 0 error path still requires both the added check and a non-null context, and the dismissal still checks the added state and the activity. That way control flow is untouched.

The edge cases stay as they are and need to stay visible. When the fragment is not added or has no context, the mode 0 error is dropped and the loading dialog is left showing. A JSONException from a missing or non-boolean "status" is only printed: the dialog has already been dismissed, and there is no toast and no logout. `requireContext()` throws when the fragment is detached. I expect that to match what `I()` does at those sites today, but I want to confirm it rather than assume it. The same goes for `getActivity().finish()` in the delayed logout task.

The same renames have to land in the other users so the project reads consistently. `DashboardResponseCallbacks` needs them for both its `DashboardFragment` and `HistoryFragment` branches. `BkashDashboardActionClickListener` needs them for the profile, complain, terms and logout actions, and for the Volley queue. `DashboardLogoutTask` needs them when building the login intent and finishing the activity. `HistoryFragment.onCreateView` needs them too, including the history URL built from `getString(R.string.api_url)`. Any remaining callers of the old short names elsewhere still need a search.

Tests should pin the existing behaviour on both sides of the guards. With the fragment added and attached, they should cover these cases:
- A 401 shows the message dialog, sets the logout action and toasts the session text.
- Other statuses toast with the "Error: " prefix.
- A null response toasts "Network error: " plus the message.
- The loading dialog ends dismissed in each of these cases.

When the fragment is not added, a mode 0 error should produce no toast and leave the dialog showing. For `onResponse`, a true status should schedule the logout task after 600 ms, and a false status should toast "Logout Failed". A missing status should dismiss the dialog with no toast. `onItemClick` should start `MobileBanking` carrying the clicked item's service extra.